The slide transitions for opening and going back from the detail history screen don't play reliably. The screen falls back to the default system animation. Forward navigation should show the next-in/next-out slide and back navigation the pre-in/pre-out slide, consistent with other screens in the app.

Right now the static starter calls `overridePendingTransition` with `layout_next_in`/`layout_next_out` before the guard. The guard only calls `startActivity` when the top activity isn't already a `DetailHistoryActivity`. The `ll_back` handler likewise calls `overridePendingTransition` with `layout_pre_in`/`layout_pre_out` before `finish()`. Android applies an overridden transition only when it is called right after `startActivity` or `finish`. Calling it beforehand has no pending transition to act on, so the custom animation is probably lost.

The fix is to move each call to sit after `startActivity` or `finish()`. For the start path I put it inside the guard block, so no transition is requested when no activity is launched. The same ordering mistake appears in many other activities, including a second `DetailHistoryActivity` and `OrderTempActivity`, and they need the same reordering. In `PromodifyInfoActivity` the override sits outside its unbraced `if`, which is worth a look. Testing would mostly be manual: check that each animation plays on open and back, and that a duplicate launch attempt requests no transition.